Callers of the DB request classes still cast `execute()` results to concrete types such as `ArrayList<DOdr>` and `ArrayList<DTableVer>`. These casts are redundant noise and can cause unchecked-cast warnings. Remove them across the codebase while keeping behaviour exactly the same.

In `DbReqSetStoreTblGrpDel`, `odrList` is filled from `DbReqGetOdrList.execute()` and `tableVerList` from `DbReqGetTblVer.execute()`, and both results are cast to `ArrayList<...>`. `DbReqGetOdrList` extends `AbstractDbRequestGet<ArrayList<DOdr>>`, so `execute()` returns the typed list and the cast adds nothing. `DbReqGetTblVer` is probably parameterised the same way: `TableVerManager` assigns `request.execute()` straight to `ArrayList<DTableVer>`, although I should confirm which request type it uses there.

My fix is to drop the casts rather than add `@SuppressWarnings`. Removing them only affects what the compiler checks, so runtime behaviour stays the same, and any request class that is not really generic will fail to compile instead of failing silently. I apply the same cleanup to every other `execute()` caller and to other redundant casts, such as `findViewById` and `setOrderList.get(i)`. A clean compile is the real test. Existing tests that cover deleting a table group should keep passing unchanged.